CMS pages can now be configured with a "BuyAgainProduct" block carrying the member's buy-again product cards, but the app ignores it and the block never appears. It should show those cards as one horizontally scrolling row, and tapping a card should open that product's page. An empty or missing card list should produce no block rather than an empty strip.

Today CmsPageMapper turns each block's attributes into list items by switching on the block type. "LiveBuy", "Blog" and "MemberCard" each have a branch, and anything unknown falls to the else branch and yields an empty list, so "BuyAgainProduct" is silently dropped. The attributes class also has no field for the payload. It has `products` as ProductCardEntity, but buy-again data arrives under "productCards" as ProductCardData. So I will add a nullable `productCards` field beside `products` rather than reuse it. Then I will add a branch that wraps the list in a new CmsProductCardListItem, but only when it is non-null and non-empty, so an empty response renders nothing.

The mapper alone is not enough. CmsPage throws IllegalArgumentException for any item type it does not know, so it needs a PRODUCT_CARD_LIST view type. It also needs a ProductCardListViewHolder: a horizontal RecyclerView using ProductCardAdapter, which adds each attached card as an observer of the lifecycle owner's lifecycle and routes taps to the product page. Tests should check three things. A block with cards maps to exactly one item that holds those cards. Null or empty productCards map to nothing. Other block types behave as before.